When I tap a sport category in the events screen, the category cards don't just update their checked state. The whole card gets replaced and reloaded, title and icon included, so the row flickers. Picking a category should only change which card looks selected. The cards themselves should stay where they are. A test should guard this.

For kind 1, the current DiffCallback has the two checks the wrong way round. areItemsTheSame compares whole EventCat objects, and areContentsTheSame compares only ids. When a category's isChecked flag flips, the old and new objects are no longer equal. DiffUtil then sees a different item and does a remove plus insert, so the card is rebuilt and the CategoryAdapter payload path never runs. I'll swap them: identity by id, contents by full equality. Then a changed checked state comes through as a change with the new EventCat as payload, probably via a change-payload hook that still needs a look.

Several changes can merge before a bind, so payloads may hold more than one entry. The adapter reads payloads[0], which is the oldest state. It should read payloads.last() so the card shows the current selection. In EventsTest I'll register an AdapterDataObserver before clicking. The test should check that at least one range change arrived, and that every recorded range change carried an EventCat payload. Any insert is recorded as a string, so it would fail that check.